The function menu loader still relies on an older loading-dialog helper and an older check for which menu function ids are accepted, while the rest of the app is moving to shared dialog and utility helpers. The menu should show the app's common loading dialog and accept exactly the items whose function id is a plain number. That keeps menu behaviour consistent with other screens and lets the older helpers go.

Right now loadMenuGroups builds its loading dialog through DialogHelper.createLoadingDialog before the task runs. According to the comment, each of the three response callbacks then dismisses it. While parsing, every item whose funid fails Functions.isFunctionSupported is dropped, so a group can come out empty. Other code is being moved onto a small set of shared helpers: statistics calls are going to Functions.recordEvent, and Functions is gaining isValidFunId, which accepts a non-null id made only of digits. I'll switch the dialog to DialogFactory.createLoadingDialog with DialogStyle.COMMON so it looks like the app's other loading dialogs. The filter moves to isValidFunId. I'm leaving the callback structure and the dismiss points alone, since only the way the dialog is created changes.

The filter is where behaviour can shift. A null id, an empty string, or anything with letters or spaces is now dropped. I still need to check whether the old check accepted ids the server actually sends in some other form. I should also look for any remaining callers of DialogHelper or isFunctionSupported before either is retired. A test should pin down that "123" is kept while null, "", "12a" and " 12" are dropped. It should also confirm that a group whose items all fail still comes back empty, and that the dialog is still dismissed on each callback path.